The JCC cards callback still calls RecyclerView methods by unclear short names: Q() in the check that gates list updates, and r0() before the progress indicator is updated. Readers cannot tell what is checked or stopped. These calls should use the RecyclerView's real public names, matching the other payment and registration screens, so the code is readable and maintainable.

In PaymentJccCardsCallback, one branch skips adapter updates while recyclerView.Q() is true. Otherwise it updates the adapter directly on the main thread, or posts the update to the RecyclerView from any other thread. Another branch calls recyclerView.r0() before touching progressIndicator. The names Q and r0 say nothing about their meaning. From how they are used, Q() is the guard for "the list is mid-layout, don't notify", which is isComputingLayout(). r0() is called when loading state changes, which fits stopScroll(). I'll use those public RecyclerView names. The same Q() rename, and the same gate, are going into PaymentJccCategoriesCallback and DateOfBirthObserver, and the r0() rename into PaymentJccCategoriesCallback, so this keeps the screens consistent.

Behaviour should stay the same as long as those mappings are right, and that is what still needs a look. If Q() were some other check, the gate would change what gets dropped. Updates skipped during layout are still dropped, not retried. A test should confirm that while layout is being computed no adapter notification happens, that calls off the main thread post the update, and that scrolling stops when the loading flag arrives.